The video sheet fragment has small naming inconsistencies that make it harder to read. The click handler builds its launch intent in a variable oddly named `intent2`, as though another intent existed nearby, and the view-binding assignment uses a redundant `this.` that the rest of the code does not. Tidy these up so the code reads consistently, with no change in behaviour.

In `onCreateView`, the fragment inflates `fragment_video_sheet` through `DataBindingUtil.inflate` and assigns the result with `this.binding`. No local variable or parameter named `binding` shadows the field, so the qualifier adds nothing. The next line already reads `binding.getRoot()` without it. Inside the `OnVideoClickListener` callback, `onClickListener` creates one `Intent` for `VideoSheetActivity` and calls it `intent2`. Within that method it puts `progId`, `videoPosition`, `pageNum` and `pageSize` as extras, then starts the activity with the scene-transition bundle. In that scope there is no first intent, so the suffix only suggests a relationship that isn't there.

I'll drop the qualifier and rename the local to `intent`. This is a pure rename inside an anonymous class method, so it can't collide with anything in the enclosing fragment. The extra keys, their values and the `startActivity` call stay exactly as they are, and so does the comment about `mPageNum` counting from 0. No other file needs to change. Since behaviour is identical, no new test is needed. A check that tapping an item still opens `VideoSheetActivity` with the same four extras is enough.